Several test base classes each hand-build the backend's project-list reply and the user-operations reply, and the copies have drifted. Some include an empty org list and the default project id, and some do not. One sends the operations as a raw string. Every signed-in test setup should stub these two endpoints the same way the backend answers, so the fixtures cannot disagree.

In SignedInTest's sign-in setup I build a JsonObject with defaultRelatedType 1, defaultRelatedId taken from the project's id, a one-element projectList and an empty orgList, then answer "/sys/org/prj/simpleProjectWithOrgList" with it. For operations I wrap each key in a menuOperationKey object and splice the array into a hand-written JSON string for "/role/getUserOperation". MoneySteps, ProjectCase and UserCase repeat the same blocks almost line for line. ProjectAppTest builds a thinner list with no orgList and no defaultRelatedId. These small differences make the fixtures disagree about what the backend sends.

I'll put one helper for each endpoint in AppTest, which all these bases extend. The project helper takes the projects and makes the first one the default. The operation helper takes varargs keys and sends a single module as a real JsonArray, so the string concatenation goes away. SignedInTest holds its operations in a collection, so it has to convert them to a String array. The project helper reads projects[0], so callers must pass at least one project. The JsonArray import becomes unused in MoneySteps and UserCase. The existing tests should still wait until ProjectHelper.getCurPrjId() equals the seeded project's id, and permission lookups should still find the stubbed keys.